Several methods in this screen class read the POI search result from the model into a local variable named `cj`. The name says nothing, so anyone reading the address-row height logic, the list refresh on event 10002, the preselection of a result, or the sort-panel decision has to trace back to the cast to learn what `cj` holds. Please give these locals a descriptive name so the code reads clearly at each use. Nothing the user sees should change: the same heights, refresh, preselected index and sort panel or spacer must result.

The screen class pulls a `com.fenvovel.module.poi.PoiSearchResult` out of the model in four places. Three use `NavMessageIds.KEY_POI_RESULT` and one uses `KEY_POI_RESULT` directly, presumably from the `ResultKeys` interface the class implements. Each time the result lands in a local called `cj`. In the layout code, `cj.getRadius() != 3` is one of the conditions that decide whether the address row appears. In the 10002 handler, `cj.isLoaded()` decides whether the list adapter is reset and the scroll offset restored. In the action handling, `cj.getSize()` and `cj.getAddressAt(0)` pick which index goes under `KEY_SELECTED_INDEX`. In the sort-panel builder, `cj.getLimit()` is compared against -1, zero and a set of fixed codes to choose between the sort panel and a spacer.

The trouble is readability only. `cj` tells a reader nothing, and the comments around each block describe "the search mode", "more results are loading" and "POI data", so the reader has to connect those words to an opaque name. The remedy is a name that says what the object is. `searchResult` fits the type and reads naturally in every call: `searchResult.isLoaded()`, `searchResult.getSize()`, `searchResult.getLimit()`.

I could add small helper accessors or one shared getter for the search result, since the same cast appears four times. That would touch more than naming, though. It would also hide the fact that one site uses a different key constant than the others, which deserves its own look rather than being folded in quietly. A plain local rename in each method keeps every expression identical apart from the identifier, so the change stays easy to review. Each variable is local to its own method or case block, so the four renames are independent.

Before renaming I need to make sure no other local, parameter or field named `searchResult` is already in scope in any of these methods. A field would be shadowed silently, and a local in the same scope would fail to compile. I also have to rename every use inside each scope. The sort-panel condition alone calls `getLimit()` many times, and a missed `cj` there would not compile. A missed one could also resolve to something else if a field named `cj` happens to exist, which is worth checking in the rest of the class. Null handling stays exactly as it is. Only the sort-panel builder tests the result for null, and the other three sites dereference it directly. Whether they should also guard against null is a separate question that still needs a look, and I am keeping it out of this change.

Nothing outside these methods needs to change, because the name is local and never visible to callers. The cast types, model keys, comparison values (3, 6, 127, -1, 50500, 702 to 705) and the order of evaluation all stay as they are.

Any test should confirm that behavior is unchanged. A search result with radius 3 still gives the compact height. On event 10002, a loaded result still resets the adapter and a result still loading leaves the list alone. Two or more results whose first POI has type 127 still preselect index 1, and other results still preselect index 0. A limit of -1, or a positive limit outside the excluded codes, still adds the sort panel, while a null result or an excluded code still adds the spacer. A clean compile is the main check that no `cj` reference was left behind.